On the modify screen, the multi-group image uploads (two through six groups) keep running after the user leaves the screen. Only the single-group path ties its request to the view's lifecycle. The zipped uploads can finish late, call back into a view that is gone, show toasts, and submit forms nobody is waiting on. Separately, the loading indicator stays up after vehicle data loads successfully, because only the error path hides it. These requests should be cancelled along with the view's other requests, and the loader should be dismissed once the data arrives.

The presenter fetches vehicle data through a BaseResourceObserver. Its onNext only passes the result to view.showVehicleData. Nothing on the success path calls view.hideLoading, so the spinner stays on screen after a good response. A sibling ModifyPresenter for the TD info screen has the same gap and a comment saying only the error path hides the loader. The fix for both is to call view.hideLoading at the top of onNext, before the data is handed to the view, so the order matches what the user sees.

The upload methods for two, three, four, five and six groups each build an Observable.zip over per-group uploadImages calls and then call subscribe with success and error consumers. The returned Disposable is dropped. The javadoc on uploadTwoGroups says so directly and contrasts it with the single-group path, which passes its Disposable to the view. When the screen is destroyed mid-upload, the zip keeps going. Its consumers can then call the view and ToastUtil, or submit the JSON.

The most consistent fix is to wrap each zip(...).subscribe(...) chain in view.addDisposable(...), which the single-group path already relies on. I could keep a CompositeDisposable in the presenter and clear it on detach. That would add a second lifecycle mechanism, though, and the view already owns one. The zip body, the keying of responses by group name, and the error handling all stay as they are. The only change is that the chain's Disposable is retained. The @SuppressLint("CheckResult") annotations become unnecessary, but they do no harm and I'll leave them. I'll rewrite the uploadTwoGroups javadoc so it no longer claims the Disposable is dropped.

The same pattern repeats across other presenters: ModifyUserInfoPresenterImpl, TowerInfoPresenter, the TD ModifyPresenter, and CertificateDriverPresenterImpl. The last one's view exposes bindDisposable rather than addDisposable, so each call site has to use whatever method its own view contract offers. Their comments claiming the result isn't kept should be corrected too. There are probably more zipped uploads elsewhere that need the same treatment, and I should search the project for bare Observable.zip subscriptions. One thing to check is what the view's disposable container does when a subscription finishes on its own. Holding finished disposables until the view is torn down is acceptable but worth knowing about.

Tests should pin down three behaviours. First, a successful vehicle-data response calls hideLoading and then showVehicleData. Second, for each upload arity, the subscription is registered with the view exactly once. Third, disposing the view's container before the uploads emit means neither the submit call nor any view callback runs. The existing zip semantics should still hold: a failure in any single upload reaches the error consumer and nothing is submitted, even if the other uploads succeeded.